The board code uses misleading names. The piece class is called StarNode, with fields like level, kind and catIndex and methods like loadStarTexture. In the spin task, that makes the end of the spin animation hard to follow. Rename these to say what they mean, with no change in behaviour.

SpinFrameTask keeps a StarNode piece. While it is still spinning, it sets the sprite to an "objekt" region picked from a list of types by frame. On the last step it calls loadStarTexture(newType), scales the piece back to 1.0 over 0.3 seconds, and then runs a StarCellRunnable for the cell. The names hide what happens. The piece shows a type, and at the end it settles onto its tile. Nothing here collects a star.

I am renaming the piece class to Piece as part of a wider rename. Its fields become type, style and stepCount, loadStarTexture becomes showType, and the end-of-spin runnable becomes PieceSettleTask. In this file that means the field type, the constructor parameter, the showType call and the runnable. The frame and step logic stays as it is. Every other caller of StarNode, loadStarTexture and StarCellRunnable probably needs the same update, so the whole project must still compile. A test should check that a spin still ends with the new type shown, the scale back at 1.0, and the piece settled on the same cell.